The privacy-agreement hint helper makes a pointless copy of its literal string with `new String(...)` before building the styled text. The copy adds an extra allocation and a second variable holding the same text, which makes the method harder to read. Clean this up. The visible result must not change: the same blue colour and the same tappable range that opens the agreement screen.

Right now `click` takes the literal `hint_read_xy`, copies it into `temp_hint_tv` with `new String(...)`, and builds the `SpannableStringBuilder` from the copy. Both the `ForegroundColorSpan` and the `ClickableSpan` then run from index 7 to `temp_hint_tv.length()`. The copy has exactly the same characters and length as the literal, so it does nothing except allocate an object and add a name a reader has to track. Nothing in the method depends on the two being different instances, because spans only use character positions.

I'll drop `temp_hint_tv`, build the builder straight from `hint_read_xy`, and use `hint_read_xy.length()` as the end of both spans. I'm keeping the hard-coded start index 7 and its comment as they are; working out the index from the position of 《 would be a separate change. The colour value, the `LinkMovementMethod` setup and the click handler that starts the activity with `isWork` false also stay the same. To check the result, a test should set the hint on a TextView and confirm that both spans still cover 7 up to the full text length, and that the text matches the literal.